When a player asks to continue by watching a rewarded ad and that ad only finishes loading after the button press, the ad plays but the continue never happens: the dialog does not close and the level does not resume. A late-loading ad should still grant the continue.

In ContinueRewardDialog, when the "continue" ad is not ready at press time, a timer polls and shows it on the first tick where isAdReady("continue") is true. FallbackAdTimer and the second poll timer both call adManagerKt.showAd("continue", true, null). The reward callback is null, so the reward event never reaches the dialog. The dialog already holds rewardCallback for the immediate path, and I'll pass this.dialog.rewardCallback in both timers rather than wiring a separate listener. That keeps one reward path whether the ad was ready at the press or became ready later.

The same null-listener pattern appears in TimesUpDialog and in AchievementFinishDialog's hint retry timers, so those get the same fix. I'll also update the doc comments. One thing still needs a look: the callback should not act if the dialog has been dismissed before the reward arrives. The test causes three misses, clears continueRewardedAd, and presses continue. It then checks that the dialog closes, that coins are unchanged, that jigsawIndex stays 0, and that the playground remains showing.